The foreground notification for the background SMS service is built through a class and methods with unclear, single-letter names, so nobody can tell what the notification is set up with. The service should build it through the standard AndroidX notification builder so the code is readable and maintainable.

Right now `SmsBackgroundService` builds its notification by importing `w.l_2` and chaining `new l_2.e_2(this, "sms_background_channel")` with calls like `.m`, `.l`, `.z`, `.k`, `.v`, `.w`, `.h` and `.d`. What each call does is unclear from the names alone, and I can't rely on that package being available or stable. From the arguments I can tell what each step means: title, text, small icon, the pending intent, a boolean flag, the value -1, the string "service", and a final build. That maps directly onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setPriority(-1)`, `setCategory("service")` and `build()`. I'll keep the same channel id and values so the notification looks and behaves as before.

I'm keeping the literals rather than switching to `PRIORITY_LOW` and `CATEGORY_SERVICE` constants. That keeps this a pure naming change. The project probably needs `androidx.core` declared as a dependency, so I'll check the Gradle file. A test should confirm the built notification carries the title, text, channel id, ongoing flag, priority -1 and category "service".